When the native library fails to initialize during bind, the failure is swallowed and the broken utility stays cached on the liveness component. The bind then appears to succeed, and no later bind ever retries. A failed initialization should fail the bind, and a later bind should be able to try again.

Right now bind creates a Utility only when livenessComponent.utility is null. It assigns the new instance to the field before calling initlib, and it ignores any Exception that initlib throws. If native init fails, the field keeps pointing at a half-initialized Utility. Bind carries on with whatever comes after. Every later bind sees a non-null utility and skips initialization for good. The caller gets no signal that anything went wrong.

I can't just skip the early assignment, because the field is only written there. So in the catch I reset livenessComponent.utility to null and throw FaceLivenessException with ErrorCode.InvalidApi. That code is the closest existing fit. I should check that the bind method's signature already allows FaceLivenessException, and that callers handle it.

Some fields are set before the throw, such as activityReference and the version strings. They stay set, and that is harmless because they are overwritten on the next bind. A test should make initlib throw and assert three things: bind throws InvalidApi, utility is null afterwards, and a second bind calls initlib again.